The account settings view model does not fit with the profile screens around it. The e-mail and security-question dialogs observe results under names it does not offer. There is no way to make a new address the profile's e-mail, either from the e-mail dialog or from the username row where the e-mail is the login id. The password change sends the wrong profile fields. Failed requests report the wrong error text. Profile settings should save correctly and report back through the names the dialogs already use, so users see real results and real error messages.

Today every result holder in this view model is typed as `q_2`, a LiveData class whose name is unclear. Values are published through its `k` method. The rest of the profile code probably works against the standard `MutableLiveData` and `setValue`, so I want one plain type throughout. That means changing the imports, the field declarations, the constructor and every publish in `onApiResult`. The switch itself stays as it is: which tag feeds which holder, the `instanceof` guards, the direct casts that can throw `ClassCastException`, and the `updateStage` dispatch for `IL-CX_033`.

The dialogs observe results under their own names: a security-question result, an e-mail-change result, and a general error/result stream. I do not want parallel holders that have to be kept in sync. So I will follow the pattern `stageOneLiveData` already uses and add read-only `LiveData` fields that are the very same objects as `securityQuestionUpdated`, `primaryEmailUpdated` and the inherited `resultData`. A `setValue` on the mutable field then reaches the dialog's observer with no extra code. The same identity trick is probably being applied on the account view model side.

Changing the e-mail needs a request. I will send `IL-CX_033` through `editProfile`, with the same account code call and the profile's first name, last name and business name. The new e-mail goes in the e-mail slot and the stored password fills the three password slots. `updateStage` has to be set before the request, just as `changePassword` does, because `onApiResult` reads it to choose the target. I will set it to 2 so the reply lands on the stage-two result. How `ViewModeMapper.ordinalOf` maps that value still needs a look. The username row is the same operation, so its entry point simply delegates. The `Activity` parameter is accepted to match the callers but is not used yet.

Looking at `changePassword`, the profile comes from `SessionManager.currentProfile`, and the request is filled with `userId`, `userName`, `accountNumber` and `customerNumber`. Those slots probably expect first name, last name, business name and e-mail, so the request carries the wrong data. I will read the profile from `SessionManager.niSourceLoginData`, the same source the e-mail update uses, and pass the name, business and e-mail fields. The password order stays the same: new, confirmation, current. Elsewhere the user-detail map reads `emailId`, and the profile model now calls that field `email`. The error branch builds `ApiError` from `error.data`, but the message text is in `errMessage`, so I will pass that instead. The tag and status code are still carried over.

For edge cases: when there is no profile, neither method sends anything and `updateStage` keeps its previous value. An earlier stage can therefore still be set when an unrelated `IL-CX_033` reply arrives. Errors are still reported for every tag, including a null tag. The companion edits to `ChangeNameFragment`, `CardDetailFragment` and the account view model are separate, and I will leave them to those files.

Tests should check the following:
- The e-mail update calls `editProfile` with `IL-CX_033` and the expected argument order, sets `updateStage` to 2 before the call, and sends nothing when `niSourceLoginData` is null.
- `changePassword` sends the name, business and e-mail fields, then new, confirm and current passwords.
- Each alias field is the same instance as its mutable source.
- A success on `UPDATE_SECURITY_QUESTION_TAG` or `UPDATE_PRIMARY_EMAIL_TAG` reaches the alias observer.
- An error result publishes an `ApiError` carrying the tag, `errMessage` and status code.